The load test confirms that the mod's elements and renderers are registered. It does not confirm how the mod behaves once the game's furnace and world generation call into it. We want a check that none of the mod's stacks, and none of the vanilla stacks it works with, count as furnace fuel. The check should also confirm that generating a chunk in the overworld or the Nether leaves the chunk untouched. Without this, a stray fuel handler or generator could slip in unnoticed.

The load test already brings the mod up and checks registration, ending with the tile entity renderers for the beluga and orca plushes. Nothing yet asks GameRegistry what the mod contributes to fuel or to world generation. The mod probably hooks into both through its elements, so I want a test that pins down that these hooks contribute nothing. I'll ask GameRegistry.getFuelValue for a small set of stacks and expect 0 for each: raw whale meat, the orca plush, black wool (damage 15), and a vanilla item the creatures drop. I'll use stack.toString() as the failure message so a failure names the stack.

For world generation I'll build a fresh World for each dimension, set its provider's dimension id to 0 or to -1, and call GameRegistry.generateWorld for chunk (3, -2) with null generator and provider. Then I assert that no entities were added, that no updates were scheduled, and that every block in that chunk's column reads back as null. That means x from 48 up to 64, z from -32 up to -16, and y from 0 up to 256. Checking both dimensions matters because generators usually branch on the dimension id. The test needs an assertNull import. Everything else uses types the file probably already imports, though I should confirm World, Blocks, Items and GameRegistry are in place.